The payment helper in PayUtils is hard to read and maintain. The WeChat pay call uses short, unclear names for the API object, its factory, the request type and every request field, and the app context is reached through App.a(). It is hard to tell which order value goes into which field, or what is being checked and sent. The code should read in terms of the WeChat open SDK's own API and the app's named context accessor. The payment flow should behave exactly as it does now.

Today pay() builds an API handle from a factory with the order's app id and registers that id. It fills a request object through fields named c_4, i, h, f, g, e and d, and checks whether WeChat is installed through a(). If that check is false it shows the "未安装微信" toast but still sends, and it returns the send result from b(req). Nothing about the logic is wrong. The problem is that none of these names say what they mean. A reviewer cannot confirm that the secondary pay sign lands in the sign slot, or that the merchant id becomes the partner id, without outside knowledge. Other classes in the project, such as AudioService, DialogFactory and ArticleResourceActivity, are getting the same treatment: readable library types in place of short names.

I work out each field from the getter assigned to it. The app id goes to appId, getSecondaryPaySign to sign, getPackageStr to packageValue, getNonceStr to nonceStr, the formatted timestamp to timeStamp, getPrePayId to prepayId and getMchId to partnerId. The handle becomes IWXAPI from WXAPIFactory.createWXAPI, then registerApp, isWXAppInstalled and sendReq. I only rename. I could also return early when WeChat is missing, but that would change behaviour, so the request is still sent after the toast and its result returned. The String.format("%s", …) timestamp stays, so a null timestamp still becomes the text "null". The Gson log of req will now show readable field names, which is a visible difference in the log output only.

A test should pin down the field mapping from PayOrderResponseMode to the request, including the null-timestamp case. It should also check that sendReq's result is returned even when isWXAppInstalled is false.